When a matching video is renamed in VideoCreationFragment, its display name comes from an opaque helper, G9.b_2.J. It is hard to tell what name that produces, so it is hard to maintain. The name should be the new file's base name without its extension, obtained through a clear, standard call, the same way other rename paths get it.

When a file is renamed, the fragment walks its video list. For every item whose URL exactly equals oldFile's path, it sets the name from G9.b_2.J(newFile) and then the URL from newFile.getPath(). What G9.b_2.J does is unclear from its name. The rename dialogs in the export listeners use the same call to fill the "arg" value, and there it clearly means the file name without its extension. Kotlin's standard library already offers exactly that as FilesKt.getNameWithoutExtension. I'll import kotlin.io.FilesKt and call it directly. That is clearer than wrapping or renaming the unclear helper.

The same replacement goes into the export, merge and audio rename listeners. The preferences-file extension check and FieldTextWatcher move to FilesKt.getExtension and StringsKt in the same way, so behaviour should line up across all of them. It is worth confirming that J strips only the last extension, as getNameWithoutExtension does. A test should rename "clip.mp4" to "new.v2.mp4" and check that every matching item gets the name "new.v2" and the new path as its URL.